In FileListActivity, the XPopup builder chains call settings through unreadable method names such as I1I, Ilil, ILil, I丨L and l丨Li1LL. These names are probably not what the popup library exposes. That makes the popup code hard to read and likely to fail against the library's real builder API. The popups should be set up through the library's descriptive builder methods, with the same behaviour as today.

FileListActivity builds three XPopup dialogs: a full-detail popup with a dimmed #80000000 background, an undismissable confirm popup, and an edit popup anchored to the tapped view. Each builder chain uses cryptic method names, and from how they are used I can map them. I1I takes the shadow flag, so it becomes hasShadowBg. L丨1丨1丨I takes the colour, so it becomes shadowBgColor. Ilil takes a boolean and becomes isDestroyOnDismiss, I丨L becomes dismissOnTouchOutside, l丨Li1LL becomes dismissOnBackPressed, and ILil takes the anchor view and becomes atView. Every argument stays as it is, including Boolean.TRUE/FALSE and the colour.

The same mapping applies in LinesFragment, FileFragment, VideoListActivity and ExtractActivity, and LinesFragment also swaps IL1Iii for asCustom. I am not renaming I丨iL or iI丨LLL1, because I can't map them with confidence. Those two calls still need a look against the library's builder. The name Ilil is overloaded: on the EasyPhotos builder in ExtractActivity it takes a count, so there it becomes setCount, not isDestroyOnDismiss. A build against the real library is the main check. After that, each popup should still dim or not dim as before, stay open on outside taps and back presses where it does now, and anchor to the tapped view.